The shared video player layout binding still types its viewModel as the old player presenter. The subclass bindings for the main and browse screens now read a live-streams presenter through that field. The base binding should hold the same presenter type so that the screens compile and bind to one presenter.

Today the abstract VideoPlayerLayoutBinding imports browse.PlayerPresenter and declares a nullable public viewModel of that type. The subclasses that extend it are moving to app.browse.model.LiveStreamsPresenter. MainScreenBinding now reads this.viewModel into a LiveStreamsPresenter local, and BrowseBinding assigns a cast LiveStreamsPresenter to this.viewModel in setVariable. Neither of those works while the inherited field is still typed as PlayerPresenter. I could give each subclass its own field, but that would hide the base field, and two unrelated presenter references would sit on one binding. Retyping the single shared field and swapping the import is the smaller fix, and it keeps one source of truth.

I should check where else PlayerPresenter is referenced. PlayerScreenBinding2 imports LiveStreamsPresenter from app.livestream, a different package. Whether that is the same class needs a look. A test should bind a LiveStreamsPresenter through setVariable and confirm that the title and status views update and that the click handlers reach the presenter.